The cook-it screen fragment passes named arguments that no longer match the parameter names declared by the things it calls: the adapter's click callbacks, several `CookItIntents`, `WeekId`, and the cooking-steps route. Because of this the screen probably no longer compiles, and the same kind of drift appears in neighbouring screens. I want every call site in this fragment to use the real parameter names, with no change to what each callback does or what data it sends. Without this, the feature module cannot be built or shipped.

Right now `initRecyclerView` builds `CookItAdapter` with names like `onRecipeClick`, `onCookItClick`, `onNutritionClick`, `onUndeliveredSectionToggleClick` and `onRateClick`. The intents are built with `sharedElementId`, `title` and `deliveryDateId`. `ShowCookingSteps` builds `WeekId(id, delivery = ...)`, and the route gets `showPhoto = false`. None of these names match the declarations: the adapter takes `onRecipeClickListener`, `onCookClickListener`, `onNutritionClickListener`, `onUndeliveredHeaderClickListener` and `onRateRecipesClick`. `OnRecipeClick` takes `labelHandle`, `OnCookItClick` takes `recipeName` and `weekId`, `OnNutritionButtonClick` takes `recipeName`, and `WeekId` takes `id` and `subscriptionId`. The cause is drift in argument names only, not in logic. Nearby files such as `MyMenuPresenter` show the same `WeekId(id = ..., subscriptionId = ...)` shape, which supports this.

I rename each argument at the call site rather than the declarations. Other callers probably already use the declared names, so renaming declarations would break them. Switching to positional arguments would also compile, but it would hide which lambda is which among several with the same type. That is easy to mix up in an adapter that takes five callbacks. The lambda bodies stay exactly as they are. `labelHandle` still gets the same nullable expression, null unless the label is a `RecipeLabelUiModel`. The rate callback still tracks analytics and then navigates to `MyRecipesRoute`. `weekId` still receives the fragment's `deliveryDateId`, and `recipeName` still receives the card title.

One semantic point needs checking: `showPhoto = false` becomes `showRatingInCookingDoneScreen = false`. I should confirm that this flag means the same thing on the route, so the cooking-done screen still hides what it hid before. Other fragments in the module need the same treatment. A test should build the fragment and check that each click sends the intent with the expected `recipeId`, `recipeName`, `weekId` and `labelHandle`. It should also check that `ShowCookingSteps` navigates with `subscriptionId` placed in the `WeekId` and the rating flag set to false.